The CaptureActivity test sleeps a fixed 600 ms after the first scan before showing the second code. That guesses at how long scanning takes to resume, which makes the test flaky and slow. It should wait until scanning has actually resumed.

Right now the test scans a URL and checks that SPH5Activity was started with it. It then idles AppRun for 600 ms, assuming the scanner is ready for the next code by then. After the first result the capture handler probably posts a delayed restart_preview message. If that delay is longer than the idle, or the timing shifts, the second showToCamera("81726354") goes to a scanner that isn't decoding yet. The test would then fail for no real reason. If the delay is shorter, the test just wastes time.

I'll swap the sleep for AppRun.until on the scanner's own state: wait until scanner.getHandler() no longer has a pending R.id.restart_preview message. That waits for the real event instead of a guessed number. This follows the same move away from a fixed idle in the ImagePreviewActivity test. The test should still confirm that the second, non-URL code brings up SPConfirmDialog and that the activity does not finish.